Text binding in our generated binding classes goes through several project-local TextBindingAdapters helpers. They live under different packages (bindingadapters, app.adapters, adapters, f0). We want every binding, this pager one included, to set text through the standard androidx data binding text adapter. That gives consistent behaviour and lets the scattered helpers be retired.

ViewPagerBinding currently sets the pager button's label by calling bindingadapters.TextBindingAdapters.setText. The label is either R.string.start or R.string.next depending on the enabled flag, and the call runs only when dirty flags 0x6 are set. Other binding classes import the same-named helper from other packages, so the helper is duplicated and the packages are inconsistent. I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. The button is presumably a TextView subclass, so the androidx adapter should accept it. Its behaviour of skipping the update when the text is unchanged probably matches what the local helper did, but I still need to check that.

The dirty-flag condition and the click-listener binding stay the same. The other bindings get the same swap. Once nothing references the local adapters, they can probably be deleted, but that needs a project-wide check. A test should pin that the button shows "start" when enabled and "next" otherwise, and that toggling the flag updates the label.